The used-goods favourites list no longer fits the app's shared favourite-change notice and response handling. When a member removes a used favourite there, other screens showing favourites should learn about it with the right item, preowned flag and top category. A list or delete reply that arrives with no body should not break the screen. The list should only change when a real reply arrives.

Both observers in FavoritePreownedItemsViewModel assume a non-null response. The list observer replaces the list on a non-paging reply and appends on a paging one. RequestDeleteObserver, typed on Any, looks up the row at its position and, if it is a FavoritePreownedItemData, builds a FavoriteUpdateManager.FavoriteBroadcastData from type, isPreowned, productId and categoryId. The manager now defines that class with mode, isPreOwned, itemId and topCategoryId, plus an optional favoriteList that I leave at its default. So the old call has to use the new names. The fallbacks stay as they are: preowned true, id 0, category "0" from topCategoryId or 0. itemId takes productId, which matches the manager's note that for a used listing the id is the product.

On nullability, I am making onSuccess accept a nullable response in both observers. BaseDisposableObserver probably hands null through for empty bodies, and I still need to check its signature. In the list observer I return early on null, so the current items are kept rather than cleared or appended. Treating null as an empty page would wipe the list on a failed parse, so I avoid that. The delete observer becomes BaseDisposableObserver<Any?>. It never reads the body, so a null reply still counts as success. Tests should check three things. A null list reply leaves the items unchanged. A successful delete on a product row broadcasts Delete with the expected id, flag and category. A position that no longer holds a product row changes nothing.